The home-screen agenda widget and the Wear watch list show only the app's own items. Events from the device calendars the user has selected are missing, even though they already appear in the app's main calendar view. Both surfaces should list those device events in the same order by start time as the app's items, each shown once, so they match the main view.

Today `loadEvents` already merges the selected device calendars' occurrences through `deviceEvents(groupId, from, to)`, covering the year around today. The other loaders do not. `loadEventsWithDefaults` returns only `eventsBetween(...)`, and `loadEventsObservable` returns only that plus the someday items. The widget and the watch probably reach the data through one of these two, so a device event such as a Standup on a synced Google calendar never shows up there. The fix is to merge `deviceEvents` for each loader's own range into its result, then sort by `getStartTimeMillis()` so a device event falls between the app's items in time order rather than trailing after them. I update the KDoc of `deviceEvents` to say that the other loaders pass their own range. In the observable I merge and sort before the someday items are appended. The `it !in events` check keeps a someday item from being duplicated. `deviceEvents` only returns events for the all-items calendar, not for a group, so group views should be unaffected. It also depends on the device calendars having been imported as calendar accounts, which is worth checking in the widget path.

Tests should grant READ_CALENDAR and seed a fake calendar provider. For the widget, the device event should appear exactly once, directly after Dentist. On the watch, the list should read Dentist, Buy milk, Standup. It should still read Buy milk, Standup after the app's event is deleted.